The poster screen's code calls the fragment and JSON libraries through short, unclear names: a fragment manager type and transaction type known only by single letters, and JSON types referred to as `o` and `q`. Lookups, transactions and commits are all unnamed methods like `a` and `b`. Nobody can tell what the code does without guessing, and it does not line up with the library APIs the rest of the app is being moved onto.

The screen should use the readable AndroidX and Gson APIs and the shared media descriptor type, and behave exactly as it does now.

Today `PosterFragment` imports `androidx.fragment.app.m_2` and `v` and two JSON types from `f.g.e`, `o` and `q`. Its fields `sharedOptions` and `sharedState` are built from those, and `setOptions` takes an `o`. In the view setup it finds the share helper with `getSupportFragmentManager().a(R.id.share_helper_handler)`, casts it to `ShareHelperFragment`, and assigns an anonymous `UserCallbacks.MediaDescriptor` to `shareContent`. `showPoster` gets a transaction from `fragmentManger.b()`, calls `b(...)` to put a `SocialSelectorFragment` into `R.id.social_switch_textPoster` under its simple class name, and then commits through another `b()`. Any `IllegalStateException` is printed and swallowed, and `initialized` is set to true either way.

The problem is that these names say nothing about what they do, and `b` means three different things within a few lines. Other files in the same effort already use `FragmentManager`, `FragmentTransaction`, `JsonObject`, `JsonParser` and `Gson`. They have also moved `MediaDescriptor` out of `UserCallbacks` into `com.welderex.custom.loader`, so this file has to follow or it will stop compiling. I will map every call to the library method it stands for: the lookup becomes `findFragmentById`, the first `b()` becomes `beginTransaction`, `b(id, fragment, tag)` becomes `replace`, and the final `b()` becomes `commit`. `sharedOptions` becomes a `JsonObject`, `sharedState` becomes a `JsonParser`, and `setOptions` accepts a `JsonObject`.

I prefer renaming in place over wrapping the opaque calls in helpers. Helpers would hide the problem instead of removing it, and they would leave this file out of step with its neighbours.

The catch block, the tag, the container id and the point where `initialized` is set all stay as they are. Only names change, so behaviour should not. Callers of `showPoster` and `setOptions` that still pass the old types need a look. Implementers of the media descriptor should also be checked to confirm they already point at the loader package.

For verification, the build compiling is the main check. Beyond that, a test should confirm three things: `showPoster` leaves a `SocialSelectorFragment` tagged with its simple class name in `R.id.social_switch_textPoster`, `initialized` is true afterwards, and `setOptions` stores the exact `JsonObject` it was given.